When the train diagram is zoomed in, some train lines vanish even though they pass through the visible area. A segment that crosses the view with both of its endpoints outside the window, such as a long run between distant stations, is not drawn, so the diagram shows gaps. Every segment that passes through the visible window should be drawn. The timetable menu thresholds on location_a should also read clearly.

In the drawing loop each train segment's x endpoints are read into q1 and q2, and its y endpoints into q3 and q4, from GlobalVariable.train_array. The segment is drawn only when one of the x endpoints lies strictly between p1 and p2 and one of the y endpoints lies strictly between p3 and p4. The existing comment already admits the flaw: a segment whose endpoints both sit outside the window, but which still passes through it, is skipped. That happens to long segments when the view is zoomed. I replace the endpoint test with a bounding-box overlap test. The segment is drawn when min(q1,q2) < p2, max(q1,q2) > p1, min(q3,q4) < p4 and max(q3,q4) > p3. This is cheap, catches every segment that truly crosses the window, and never drops a visible one.

A box-only test can accept a diagonal whose box touches a corner of the window while the line itself misses it. That only costs a wasted drawLine call that GL clips, so I don't need an exact line-rectangle intersection. The comparisons stay strict, as before, so a segment that only touches an edge is still skipped. Tests should check a segment with both endpoints on opposite sides of the view (now drawn), one fully outside on one side (skipped), and a diagonal near a corner. The menu checks change from location_a > 499 to >= 500 and from > 529 to >= 530. This matches the integer meaning if location_a is an int, which I should confirm, since for a fractional value the behaviour differs.